The in-stream settings panel has behaviour its tests do not cover. On the new mouse-speed scale the speed slider runs in reverse, and nothing checks that dragging it, or the key-transparency slider, reaches the stored values and the stream's listener. The network-diagnose entry is untested end to end: that it opens the manual check, that the check names the network type, and what it reports when no gateway is found. A member with no stored custom shutdown time who picks one from the time picker is also untested. These paths are easy to break quietly, so they need coverage.

The settings-panel tests already open the panel through `HostedMenu`, tap controls, and check `LoginManager` state, recorded listener calls and backend requests. What they skip are the parts that need real interaction: the seek bars, the diagnose button that launches another activity, and the custom-time branch that opens a dialog fragment when no custom time is stored. Today the hook-time test only covers a stored custom time of "90" being resent. It never covers the empty case, where the picker has to appear.

For the mouse speed I set `mouseSpeed_algType = 1` and `newspeedf = 120`, then expect the bar to have max 500 and progress 380. That reading means the bar is inverted on this scale, progress being 500 minus the speed. Dragging to 450 should then store 50 and record `newSpeedfChanged` on the listener. Checking max and progress together pins the inversion. With only the stored value, a mapping that is wrong on both sides could still pass. The key-alpha bar is not inverted. Dragging it to 60 should set `allKeyAlpha` to 60 and pass 60 to `onKeyAlphaChange`.

I simulate the drag the way a finger does it: start tracking, set progress, fire `onProgressChanged` with fromUser true, stop tracking, then idle. Setting `progress` alone would not work. The panel may save the value only on stop-tracking or only when fromUser is true, and a bare assignment would miss either. I take the listener from Robolectric's shadow so I call exactly what the panel registered. A small helper keeps both sliders consistent.

For diagnose I give the active network Wi-Fi capabilities through the shadow `ConnectivityManager`, tap `menulabby_diagnose`, and check that the next started activity is `ManulDetectionActivity`. Then I build that activity from the same intent, so any extras the menu passes come along. I expect `manul_nettype` to read "wifi". After tapping `manul_start`, `manul_result` should read "未检测到网关，请检查网络连接". Under Robolectric there is probably no real gateway, so this pins the missing-gateway message, not a successful probe. If the check runs off the main thread, the `tap` helper may not idle enough for the result to appear. That needs a look.

For the custom time I clear `regularShutDownmin` and open a non-free menu. The infinite option should be checked. Tapping custom should bring up a `TimeSelectDialogFragment` tagged "timeSelect". I wait for it with `idleFor`, because fragment transactions commit asynchronously. I set the hour wheel to "2小时" and the minute wheel to "15分钟", then confirm. The third `setAutoClose.json` call should carry minute "135", which tests that hours and minutes are combined, not just read from one wheel.

That dialog path forces a change outside this file. `HostedMenu` currently builds a plain `Activity`, and a dialog fragment needs a `FragmentActivity`'s `supportFragmentManager`. The picker lookup casts the panel's context to `FragmentActivity`, which probably matches how the menu itself shows the dialog. So the shared host has to build a `FragmentActivity`. The existing tests should keep working with that, since `FragmentActivity` is still an `Activity`, but it is worth running the whole class to confirm.